The projectile class stores a field called gravityFlag, but the field is really used to tell a thrown can (value 0) apart from an enemy's shot. Code elsewhere branches on it that way: collision checks and the bot's dodge logic. The name suggests a physics toggle and misleads anyone reading those branches. The wanted outcome is that the field and the launch parameter say what they mean. The render parameters should also be named for the camera offset they hold. Behavior stays the same.

Right now Bullet.launch takes a gravityFlag and stores it. Update adds 3000 to dy only when it is 0, and render draws animated frames 40 plus animFrame for 0 and frame 44 otherwise. Collisions only tests a bullet against enemies when the flag is 0, and Bot sets canFlying when it sees a 0 and otherwise looks at dodging. So the value is really a kind of projectile: 0 is the player's thrown can, and anything else is an enemy shot that flies straight. The name gravityFlag describes only one side effect of that kind, and it reads oddly in the collision and AI code, where gravity has nothing to do with the decision.

I'm renaming the field and the launch parameter to type and rewriting the comment on the arc so it says a can arcs and an enemy shot goes straight. I'm keeping the numeric values, 0 and nonzero, so that existing callers of launch still pass the same numbers. That way nothing else has to change at the call sites. Introducing named constants or an enum would touch every launcher for little gain. In render I'm renaming world_x and world_y to cameraX and cameraY, since they are subtracted as a view offset.

Every reader of the field has to follow the rename: Collisions, Bot, and any other user, which still need a look. A test should confirm that type 0 still arcs and shows the can frames, and that nonzero types stay straight with frame 44.